The helpers this file depends on have been renamed across the project. That includes the RestaurantUtils call that turns a JSONArray into a list of objects, and the state and composer types taken by the restaurant form dialog. This file still uses the old names and types, so the module no longer builds. OrderUtilsKt should follow the new names and types so the project compiles again. The restaurant dialog and the parsing of an order's "persons" and each person's "lines" must behave exactly as before. This is a rename pass, not a feature change.

Today the order parser reads "notes" with RestaurantUtils.stringOrNull. It then takes jSONObject.getJSONArray("persons") and turns it into an ArrayList with RestaurantUtils.toObjectList. For each person it does the same with "lines". That helper is being renamed to toJsonObjectList, which says more plainly that it yields JSONObjects. Sibling helpers get the same kind of rename: readString becomes optStringOrEmpty and fieldValue becomes readField. I will update both call sites rather than keep the old name as an alias. Two names for one function would drift apart, and the other renamed helpers probably don't keep aliases either. The loops, the size-based iteration and the checkNotNullExpressionValue calls stay as they are.

The second break is in the ThemedDialog call that builds RestaurantFormContent. The MutableState locals and the composer are declared with types that probably no longer match what the RestaurantFormContent constructor and ThemedDialog now expect, which is runtime.MutableState and runtime.Composer. I could retype every local where it is remembered, but that touches many lines in the composable. An explicit cast at the one call site keeps the edit small. The catch is that a cast only holds if those objects really implement the runtime types. I still need to check that, because otherwise opening the dialog would throw a ClassCastException.

I must keep the argument order exactly as it is. mutableState9 comes before mutableState8 and the trailing kind is 1, and the constructor stores each state holder as given. Swapping them would quietly bind the wrong field. The 384 and 2 flags stay unchanged.

A test should parse an order JSON with several persons, each with several lines and a missing note. It should check that the resulting structure matches what it was before. The build itself is the other check, and opening the restaurant dialog should still work without a runtime cast failure.